The working-hours loaders, WorkingHoursConfigLoader among them, still type their requests and callback parameters with the in-house http call and response classes. The networking layer now runs on Retrofit 2, so these loaders should use Retrofit's call and response types too. Otherwise they depend on a wrapper the client no longer matches and probably will not compile cleanly.

Right now fetchConfig gets a WorkingHoursApi from HttpClients and checks isRequestValid. It then stores the result of getWorkingHoursConfig in an http.ApiCall and enqueues a LoggingCallback. That callback's handleFailure and handleSuccess take ApiCall and ApiResponse. Failures become a cause-less ConnectionServiceException, and the status is checked before parsing. Nothing about that behaviour needs to change. The only thing wrong is the types: the API interface and LoggingCallback probably now speak Retrofit, so the http.ApiCall and http.ApiResponse imports are stale.

I'll switch the imports to retrofit2.Call and retrofit2.Response and retype the local variable and both override signatures. I'll leave them raw rather than parameterizing them, to match what LoggingCallback's abstract methods likely declare; that still needs a check. The sibling loaders (settings, DTO, introduction, list, summary, record) need the identical edit. A test should confirm that a failure still yields ConnectionServiceException and that a rejected status still skips parsing.